The frequency view activity is hard to read and risky to change. Its RxBus subscriptions and fragment transactions call methods through short, unclear names such as Y, j0, n, u, v, t, r, A, j and k. A reader cannot tell, without checking each call by hand, whether a fragment is being replaced, removed or hidden, or whether a commit tolerates state loss. I want these calls to read as the familiar RxJava and FragmentTransaction API, with behaviour exactly as it is today. The sibling player screens should read the same way.

Today registerRxBus builds several subscriptions: IoCtrlEvent, PlayerEventObservableSubLiveData, the two calibration-start events and PlayerEventShowFrequencyViewFragment. Each one is chained as `.Y(AndroidSchedulers.mainThread()).j0(lambda)`. The fragment helpers initLiveFragment, displayFragment and hideFragment, plus the hide branch near the bottom, all start from `fragmentManager.n()` and then call single-letter methods. The logic itself is fine. The problem is that nobody can review it. hideFragment is a good example: it actually removes the fragment, but nothing in `t(f)` says so.

I can work out each name from how it is used, so the change is a pure renaming and no restructuring. Y takes a scheduler and sits before the consumer, which makes it observeOn. j0 takes the handler lambda and its result is passed to addSubscribe, so it is subscribe. n on a FragmentManager gives a FragmentTransaction, so it is beginTransaction. v takes a container id, a fragment and a tag, so it is the tagged replace, and u is the two-argument replace. In the same file, t must be remove, A is show and r is hide. For commits, j is used in initLiveFragment and k elsewhere. These are two different methods, so I map them to commit and commitAllowingStateLoss and do not fold them into one. I considered making every commit the same, but that would change behaviour around onSaveInstanceState, so I keep the split. initLiveFragment keeps a strict commit and the helpers keep tolerating state loss.

Two spots have to stay exact. First, hideFragment removes the fragment rather than hiding it, so a later displayFragment sees `!f.isAdded()` and replaces it into the container again. Renaming `t` to remove makes that visible, and I must not turn it into hide. Second, displayFragment and the hide branch chain `.y(f, Lifecycle.State...)`, which looks like setting a max lifecycle. That call and the trailing `.k()` in the hide branch stay as they are for now. Those remaining short names still need a look in a follow-up, so that the file reads consistently.

The guard conditions do not change. The IoCtrlEvent handler still ignores events unless trackingClosePending is set, device is non-null and the sid matches. PlayerEventShowFrequencyViewFragment still checks isFinishing before setting frequencyViewMode to 0. showCalibrationLayout is still invoked for both calibration events.

The same unclear names appear in other player screens, and they should read the same way. PtzFragment uses them for the preset panel (add plus addToBackStack) and its pet LED subscriptions. PetRecorderLowPowerActivity and PetWalkingTrackerActivity use them in their container-clearing loops, where `y0()` becomes getFragments, and PetRecorderLowPowerActivity's showMapFragment uses `k0`, which becomes findFragmentById. PlaybackMp4Activity uses them for its map subscription and an observable field set. I apply the same mapping there so the idioms match across files. Some calls in those files probably still have short names, such as `t` and `b` on the pet screens, and they also need checking.

A test should pin down that nothing moves. Each event type should still be delivered on the main thread to its handler. initLiveFragment should place LiveCalibrationFragment in playerFrameLayout under the LIVE_CALIBRATION_FRAGMENT tag and commit normally. displayFragment should add a fresh fragment into the given FrameLayout and re-show a hidden one. hideFragment should leave the fragment no longer added, and calling it after state is saved should not throw.